The local variables in HistoryCustomDialog's onCreateDialog have unclear names. One carries a misspelled "mLayoutInflator", one is a bare "d", and member-style "m" prefixes are used on locals. They should read clearly and follow naming conventions, with dialog behaviour left as it is.

Right now onCreateDialog inflates dialog_mother_medical_history_layout into a local called mView, using a local inflater named mLayoutInflator. It passes the view to initializeControls, then builds a plain Dialog named d with the AppCompatAlertDialogStylePrimary style, requests FEATURE_NO_TITLE and sets the content view. The "m" prefix suggests fields even though these are locals. "Inflator" is misspelled, and "d" says nothing about what it holds.

I'm only renaming them to layoutInflater, rootView and dialog. The construction order stays exactly the same: requestWindowFeature still comes before setContentView, which the no-title feature needs. Because the variables are method-local, nothing outside this method refers to them, so no other file needs to change. A test would only confirm what already holds: the dialog shows with no title bar, uses the custom style, and its controls are initialized from the inflated view.